The "my threads / my favourites" list screen works, but its code has become hard to maintain. The field that says which list to show has a meaningless name. The window flag is set three times in a row. The API level check uses a bare number. Drawable ids are boxed with a deprecated constructor, which produces compiler warnings. The time-formatting helper has a truncated name. Request URLs are split into needless concatenations. Please tidy this up without changing what the screen shows, which requests it makes, or how callers open it.

The activity reads two extras from its launching intent, "user" and "uid2". It stores the second in a field called uid2, and the field's only job is to choose between two list sources. When the value is "1", the activity posts user, type=thread and pageid in the form body to the user endpoint and titles the screen "我的帖子". When it is "2", the body is empty, the page goes in the query string of the wdsc endpoint, and the title is "我的收藏". The same value decides later whether the avatar field is loaded as a full URL or gets the forum host in front, and it picks the request again when the scroll listener loads the next page. Nothing about the name uid2 says any of this, so I will rename the field to describe what it is: the list type.

The rename applies only to the field. The intent extra key has to stay "uid2", because whatever starts this activity passes that key. Renaming the key would quietly break every caller, and I would have to find and update them all. Keeping the key and renaming only the field keeps the change inside this file. Every comparison against "1" and "2" stays literally the same: in onCreate, in the item-building code, and in the next-page loader.

The other changes are mechanical. FLAG_TRANSLUCENT_STATUS is added three times in a row, and adding a flag twice does nothing, so one call is enough. The check against 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same number but says what it means. The explicit ImageView cast on the back button is redundant, because findViewById is generic. The neighbouring lines already rely on that for linearLayout and the ScrollView, so dropping the cast should compile under the same settings. The URL pieces "https://forum.example/" + "api/..." become single literals. The strings that result are identical, including the pageid suffix that is still added to the favourites URL.

For the Glide calls, new Integer(R.drawable.x) is deprecated. Passing the int directly lets it autobox, and Glide's resource-id overload of load should receive the same value. The verification badge and all ten level icons for "Lv:1" through "Lv:Max" therefore load exactly as before. I am not reworking the chain of if statements into a lookup table here, even though the code invites it. That would change the structure of the level mapping, and this pass is meant to be a rename and cleanup with no behaviour change. The same goes for the SmileyParser instances: I only give the summary's parser and its result clearer names than parser2 and parsedText2.

formatTimesta becomes formatTimestamp. It is private, so the only call site is the atime line in this class, and its body stays the same: seconds since the epoch, 30-day months and 360-day years. Nothing outside the class can refer to it. I should still search the project for stray references in case anything reaches it by reflection, but I do not expect any.

A test, or a manual check, should confirm that nothing visible moved. With the extra "1", the screen shows the threads title, posts pageid=1 to the user endpoint, and pages with the counter in the body. With "2", it shows the favourites title, sends wdsc?pageid=N with an empty body, and prefixes the host on avatars. The level and verification icons must match the level strings as before, and the formatted times must be unchanged for a few sample timestamps.